Long-pressing a publication to select or deselect it only updates its checked state after the 100 ms background fade finishes. A second quick tap during the fade reads the stale state, so it repeats the same fade and the selection ends up wrong. Selection should follow every tap reliably.

Right now the long-click handler checks mPublicacoesAdapter.isChecked(publicacaoID) to pick the fade direction. It then builds an ObjectAnimator on backgroundColor with a 100 ms duration and calls toogleChecked only in onAnimationEnd. For that whole window the adapter still reports the old state. If a second long click arrives before the first animation ends, it sees the same state, runs the same fade again, and queues a second toggle. Two fades in the same direction leave a colour that no longer matches the final checked flag.

The fix is to toggle right before animator.start() and leave onAnimationEnd empty. The direction is still decided from the old state, because isChecked is read before the toggle. Each tap then flips the flag immediately, so a tap during a fade sees the new state, fades back, and toggles back. The comment has to be rewritten to describe this ordering. A test should do two rapid long clicks on one item and assert that it ends up unchecked, with the background colour matching that state.